The paid course concept screen opens but shows nothing. It reads the course, subject and topic from the intent, yet it never asks for that topic's concepts, and it has no list on screen. A student who opens a topic with several concepts gets a blank page. There is no way to tap a concept and reach its recorded classes, and no pull-to-refresh. The screen should load and list the topic's concepts, and a tapped concept should open its records. It should show a "no data found" message when the list is empty and support pull-to-refresh, like the other course screens being filled in.

Right now PaidCourseConceptActivity gets the view model and reads "courseid", "subjectid" and "topicid" from the intent, and that is all it does. Nothing calls viewModel.getAllConcepts. handleConcepts only stores the list in the concepts field, and setRefreshing is empty. The activity also never calls setContentView, so there is nothing to draw. The "isPurchased" extra is mentioned in the class comment but never read. The concept adapter will probably need it when it opens the records of a concept, so that records are shown as locked or unlocked.

I'll build the layout in code, the same way the sibling screens (topic and free-course activities) do it. That means a vertical LinearLayout holding a message TextView that starts hidden, and a SwipeRefreshLayout wrapping a RecyclerView with a LinearLayoutManager. For the refresh listener I'll follow FreeCourseTopicActivity and use a CallbackDispatcher with its own code, 7 here. I still need to check that the dispatcher maps 7 to reloading this activity's concepts, and that no other screen already uses 7. Otherwise a pull does nothing or runs the wrong reload. Once the layout is set, onCreate calls getAllConcepts once with this activity as the RecordedCourseView.

In handleConcepts I'll stop the refresh spinner. I'll also set a new ConceptAdapter that gets this activity, the list, the three ids and isPurchased, so the adapter can start the record screen itself. I build a fresh adapter each time rather than keeping one and notifying it, as the topic screen does. That is simpler, and a pull-to-refresh costs only one extra allocation. The message shows R.string.no_data_found only when the list is empty and is hidden otherwise, so an emptied list followed by a full one clears the message. setRefreshing just forwards to swipeRefresh. One point to check is whether the view model can call setRefreshing before setContentView runs. It can't here, because the load starts after the layout is in place.

The topic screen is changing too. It opens this activity only when a topic has more than one concept, and it needs to pass "isPurchased" along with the ids. I should check that it really puts that extra, otherwise isPurchased here is null. ConceptAdapter also needs a constructor with this signature. A test should check four things. The concepts are requested once on create with the intent's ids. A non-empty result fills the list and hides the message. An empty result shows "no data found". The spinner stops after each result, and a pull starts a new load.